Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in loop shape, timeout and failure message, and one test even borrows another test's helper. I want a single shared wait used by all of these tests, so the behaviour is consistent and a fix needs to be made only once.

In ReportFlowTest, waitFor loops up to 400 times. Each pass checks the condition first, then idles the main looper's clock by 50 ms and sleeps 50 ms. At the end it asserts with "not shown in 20 s". SearchTabTest and HotOrNotTabTest have the same shape. MainTabsTest and NoticeListsTest idle first and check after. ProfileEditTest stops at 300 iterations, which is 15 s, and ProfilePhotosTest calls ProfileEditTest.waitFor across classes. So the same wait exists in several variants. I'll keep one version in TestBackend, which most of these tests already import for backend setup.

The shared method idles first and checks after, 400 times, then throws AssertionError "not done in 20 s". Idling first matters because it lets posted work and frames run before the condition is read, even when the condition is already true. In ReportFlowTest I drop the local helper, add a static import of the shared one, and remove the now unused Duration and BooleanSupplier imports. I keep assertTrue because other code in the class probably still uses it, which needs a check. ProfileEditTest's bound grows from 15 s to 20 s. That is harmless for tests that pass.